The profile screen's remaining actions have no test coverage. These are the "My plan" row, the support mail, the debug log share, the help center and rate links, the hidden developer log screen reached by tapping the version row, and log out. Please add tests that check the plan name and that the plan page opens in a Custom Tab when a capable browser is present. They should also check that the feedback and log intents carry the right address, subject and attachment, that the links point where they should, and that logging out clears the account and local database and returns to the login screen.

The profile tests currently stop at the fingerprint flow. Startup is covered, and so are editing the profile and the fingerprint toggle. Nothing exercises the plan row, the about-section links, the developer log easter egg, or the logout path. Those are the parts most likely to break silently, because each one hands off to another app through an intent or wipes state. The fix is purely in tests. The helpers already present (newUser, openProfile, click, text, installApp, launchNext, settle, waitFor, and the backend fake) probably cover most of what I need, though I should check their exact signatures.

For the plan, I'll assert that txt_my_plan shows R.string.plan formatted with "Free". Clicking btn_my_plan should then launch an intent whose data equals the plan url the backend reports through subscription(seed.email). A Custom Tab only happens if some package offers a CustomTabsService. Without one, the app probably falls back to a plain view intent, which would not prove anything. So I need a helper that installs a fake browser: an ACTION_VIEW filter with the BROWSABLE category on http and https, plus a service answering CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, registered through the shadow package manager. I can then check that the intent is pinned to "com.example.browser" and carries CustomTabsIntent.EXTRA_SESSION, which is the marker of a real Custom Tabs intent. I'm asserting on the intent itself rather than checking that a browser actually opened, because that is all Robolectric can observe.

The about section goes into one test, since every check shares the same setup. The feedback and log buttons appear to go through a chooser, so I'll read the wrapped intent from Intent.EXTRA_INTENT. For mail, the mailto scheme-specific part should equal support_email and the subject should be feedback_question. A mail app with a SENDTO/mailto filter has to exist, or the chooser may never start. The debug log should be an ACTION_SEND whose EXTRA_STREAM path ends in "/Logs.log". Help center goes to the privacy page, and rate goes to ProfileAboutFragment.PLAY_STORE_URL. Referencing that constant keeps the test from duplicating the store address.

The developer logs open after repeated taps on rl_app_version. The listener looks like it counts touch events rather than clicks, so I'll dispatch ACTION_UP MotionEvents ten times instead of using click. Whether ten is exactly the threshold needs confirming in the fragment. Opening the log screen may be asynchronous, so I'll waitFor generalLogsTextView to appear and then assert that it contains "versionName: 1.0.6". That version string is tied to the build config and will need updating on version bumps, which is an acceptable cost.

For logout, I want proof that local data really goes away, not only that the activity finishes. I'll add a small rows helper that opens "TimeSheets-db" read-only through SQLiteDatabase.openDatabase and counts entries with DatabaseUtils.queryNumEntries. Reading the file directly keeps the check independent of the ORM provider's cache. Before logout the seed gives two projects. After confirming the MaterialDialog's positive button, the activity should be finishing, UserAccountDataSharedPreferencesPersistenceImpl should report not logged in, and projects should be zero. One edge case: the database may be deleted rather than emptied, in which case openDatabase would throw. I should check how logout clears it and adjust if needed.

Finally, launching the next StartUpActivity and settling briefly should leave LoginFragment as its first fragment. This confirms the user lands on login and not the fingerprint or main screen. All of this needs imports for ComponentName, the SQLite utilities, the Custom Tabs classes, MotionEvent, ProfileAboutFragment, LoginFragment and the preferences implementation.